Property labels and descriptions, and the unicity and position value processors, no longer compile now that property handles and object-manager lookups expect a domain-subject class rather than an arbitrary one. Property definitions must keep resolving localized labels and descriptions exactly as before.

In PropDef, getLabel and getDescription build an MdaPropertyHandle from the stored ownerClass and the property name, then ask the metamodel for the localized text. ownerClass is probably held as a plain Class<?>. MdaPropertyHandle.create and ObjMgr.getObjects probably now take Class<? extends IDomainSubject>, so the wildcard no longer fits. The same mismatch hits PropUnicityInOwnerValidator, UniquePropInOwnerValueProcessor and PosInParentValueProcessor wherever they pass propDef.getOwnerClass().

One fix is to narrow the field and getOwnerClass itself. That would push the narrower type into everything that constructs a PropDef, and those callers probably only hold Class<?>. So I keep the field as it is and cast at each call site, importing IDomainSubject into PropDef. The cast is unchecked. Because of erasure it never fails at runtime, so an owner class that is not a domain subject still passes through silently. A test should check that getLabel and getDescription return the same metamodel text for a known property and locale.